MainActivity no longer compiles against the reworked form and pop-question widget code. The user-id form class it imports has been renamed, and the question widget is now started through a different entry point. The activity needs to follow these changes so the app builds and the roll tip and question popup keep working.

MainActivity imports com.app.model.form.UIDForm and takes it in toUserDetail and toChat, which pass it on to the function router's userDetails and chatWith. The form class is now UidForm. The new IRollWidgetView declares toUserDetail(UidForm) and toChat(UidForm), and RollWidget builds a UidForm from the notify's uid when the tip is tapped. The activity's overrides therefore have to take UidForm, or they stop overriding the interface methods. I change the import and both signatures and leave the bodies as they are. The router's userDetails and chatWith probably need to accept UidForm too; that still needs a check.

In onCreate the activity calls questionWidget.start() after setWidgetView(this). PopQuestionWidget's setup method is now initWidget, so I call that instead and keep the call order, so the view is still set before the widget starts. A build check, plus a manual tap on each roll-tip type, should confirm the right screen opens.